The backtrace record button in the screenshot share panel still decides what to do from the recorder task's old status values. The recorder now reports a different set of states, so this listener has to follow them. Idle, timed-out and errored recordings should start a new recording, and every active or finished state should open the preview dialog.

Right now the click handler switches on recorder.getTask().getStatus(). STOPPED, PREPARED and STOPPED_FINAL go to the start path. That path first checks RecordFileUtils.isBacktracking(panel.dataCenter) so it can ask the user to retry, and otherwise calls recorder.start(). COMPLETE, RUNNING and STARTING show the preview dialog. The recorder task now exposes its state as a RecordState through task.getState(), so I switch on that instead. I could keep a translation from the new states back to the old status names, but that would leave two vocabularies in use for no gain.

The mapping I use sends IDLE, TIMEOUT and ERROR to the start path. After a timeout or an error the user should be able to start again, just as after a stop. DONE, STARTED, BACKTRACK_DOING and PREVIEWING go to the preview dialog. BACKTRACK_DOING has no old counterpart. I treat it as active, because the user should see the in-progress preview rather than trigger a second start. Any state that is not listed still does nothing, as the comment says. I need to import RecordState.

A test should check that each state reaches the right branch. In particular, TIMEOUT and ERROR must lead to recorder.start() when no backtrace is running, and BACKTRACK_DOING and PREVIEWING must open the dialog.